The paging loaders still take a raw, untyped LoadCallback, so what they hand over on success or on error goes unchecked by the compiler. Give every loader, including the custom-type loader, a callback parameterised with the item view model it actually delivers, so it is compile-checked and the loaders build again.

CustomTypeLoader builds two CustomTypeEntity items, turns them into item view models through viewModel.selectGroupViewModel.fetchItemViewModels(itemEntities, 0), adds them to viewModel.itemViewModels, and reports page 1 of 1 through loadCallback.onSuccess. LoadCallback is now generic, and a raw LoadCallback probably no longer compiles. The loader should declare LoadCallback<BaseSelectItemViewModel<CustomTypeEntity>>, matching the element type it passes. fetchItemViewModels probably returns a list of nullable items, so I'll apply filterNotNull() before adding them. That keeps the list typed as non-null without unchecked casts. The catch is that a null item gets dropped without a word instead of failing later.

The other loaders need the same treatment, each with its own element type: KVEntity for contacts, MemberEntity and DirectDeptEntity for the member loaders, dept item view models such as DeptItemViewModel for the dept loaders, and plain Any where the items are mixed. Whoever constructs CustomTypeLoader must now pass a callback of the matching type, and that still needs a look. A test should check that load() delivers exactly two items with the entry at index 0 checked, and reports page 1 of 1.